Reopening a tournament bracket screen wipes the stored bracket before the new download arrives, so the bracket stays blank while the backend is slow. A download that fails partway also leaves a partial bracket. The stored draw should keep showing until a complete replacement has parsed successfully.

Right now, onCreateView in FragDoubleElimiBracket calls deleteTableDetails on the round, team and match bracket tables each time the view is created. The parse that follows already runs inside a transaction. But the finally block marks that transaction successful unconditionally before ending it. So an exception in the middle of parsing still commits whatever rows were written up to that point. Together these mean a reopened screen draws nothing until the backend answers, and a broken response leaves a truncated bracket in the tables.

I'll drop the view-creation deletes. The old rows then survive until the refresh replaces them. I'll also move setTransactionSuccessful to the end of the try block, guarded by inTransaction, and leave the finally block only ending the transaction. That way a thrown exception rolls back to the previous rows.

The same edit goes into FragBracket and the single-elimination fragment, and their comments need updating. Tests should reopen each bracket screen while the backend is held up and assert that the stored rows are still drawn.